CinematicPresenter does not type-check cleanly. Its first constructor parameter asks for a broad Api object even though the presenter only needs the app's current theme from it. Its playback-state stream also reaches into the ad system's playback state holder in a way the declared types do not support. The presenter should build against its real dependencies and say plainly that it only needs the theme, without changing what its streams emit.

Today the constructor takes an Api as its first argument, and the presenter reads the theme mode from it once. Typing the parameter as the whole Api ties the presenter to far more than it uses and makes the wiring harder to satisfy. I want a small interface that exposes only getThemeMode(), which whatever builds the graph passes in. I could keep Api and cast at the point where it is used, but that hides the dependency and still needs the broad type. I still need to check whether the field that keeps this argument, and every call site that constructs the presenter, now need retyping so that they pass something implementing the narrow interface.

The playbackStates chain combines getPlaybackStateHolder().stateSubject with the mapped player states, then applies ae(true) and t(). The getter probably returns a wider type that has no stateSubject field, so that access fails. I could change the getter's return type on AdSystemProvider, but that could affect other callers I have not checked. A local cast to PlaybackStateHolder fixes only this presenter. The risk is a ClassCastException at construction if some provider returns a different holder, so I should confirm what the getter really returns. A test should build the presenter with a fake theme source and a provider whose holder is a PlaybackStateHolder. It should check that playbackStates still starts with true and drops repeated values, and that the theme is read once.